The checklist start screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment takes the checklist link only through its constructor, so the recreated instance has no link. The screen should survive recreation and load the same checklist.

Right now ChecklistStartFragment has a single constructor parameter, checklistApi. When the system restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so the restore either fails outright or produces an instance with no link. What survives recreation is the arguments Bundle. The fix is to make the primary constructor empty and store the link there under a key such as "checklist_api". I'm keeping a secondary constructor that takes the string, so existing call sites that build the fragment with a link still compile unchanged. checklistApi becomes a getter that reads from requireArguments().

The getter has to stay lazy. It must not be read during field initialisation, when arguments may not be set yet. I also need to check that nothing touches checklistApi before onCreate. ChecklistFragment and QuestionFragment get the same treatment, since they have the same constructor-only state. QuestionFragment's listener is a special case: it is not stored and instead becomes its parentFragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it still loads the same checklist URL.